The shared app helpers still sit in a package called `util`, with a cryptically named intent check and unreadable dialog types at call sites. Callers such as the open-URL and rating listeners should use a clearly named `utils` helper class, so the code reads plainly and stays easy to maintain.

Today `OpenUrlClickListener` builds a view intent with numeric flag values, then asks `AppUtils.canResolveIntent` from the `util` package whether any activity can handle it. If one can, it starts the activity through the application context. If not, it shows a "There is no app available" toast. The helper class is moving to a new `utils` package, where `AppUtils` exposes `canResolve` (a `queryIntentActivities` lookup with `MATCH_DEFAULT_ONLY`) alongside `rateApp`. The old name will no longer resolve, so this listener has to switch both its import and its call. A temporary alias in the old package would keep two copies of the same check, so I am not adding one.

The behaviour here stays the same: same intent, same flags, same toast. Other callers such as `RatingPromptListener` need the same import switch, and any remaining `util.AppUtils` references probably still need a search. A test should confirm that the activity is started when an activity resolves and that the toast is shown when none does.